The GUI test classes for DME simulation, VOR runs and general simulation runs each carry their own copy of the same setup. That copy opens the main window on the Swing thread, searches the component tree by name, looks up menu items and snapshots the set of open windows. Because the copies are separate, a fix to one can miss the others, and every new GUI test has to paste them again. The goal is a single shared way to open the main window and drive it, so that each test class only states its own steps and assertions.

Right now DMESimulationTest has a static SELVINIAView field and a @BeforeClass method. On the Swing thread, that method gets SELVINIAApp, builds a SELVINIAView, shows it and calls onNAVIDViewConstructed. The class also has a recursive find(Container, String) that descends through JMenu menu components as well as ordinary children. Menu items are reached by casting find(view.getMenuBar(), name) to AbstractButton. Before clicking, clickForCharts builds a HashSet from Window.getWindows(). RunSimulationTest and VORRunTest carry the same opening code and the same find. They also have their own click, clickForDialog, openWindows, a waiting-for-new-window loop and a type helper.

The copies are word for word alike, so they belong together in one shared test fixture class in the selvinia package. That class holds the static view, the window-opening steps, find, a menu-button lookup and openWindows. Each test then static-imports only what it uses. I prefer static imports and plain static helpers over an abstract base test class. JUnit 4 @BeforeClass methods are static, and the view already lives in a static field, so a base class would give nothing beyond what static imports give. A base class would also tie every test to one hierarchy. VORRunTest needs its own step after opening, reading view.vorPanel into its vor field. It can call the shared opener and then do that.

In DMESimulationTest the @BeforeClass method becomes a one-line call to the fixture's openMainWindow. The local view field and find go away, and view and find come in by static import. Menu lookups such as "newDMEMenuItem" and "runSimulationMenuItem" go through the shared button helper rather than the cast-and-find pattern. clickForCharts takes its "before" snapshot from the shared openWindows. The imports for Component, Container and JMenu are then unused and come out. The AbstractButton and JComboBox casts on trace-tab controls stay as they are, because those lookups are on view.getTraceTab() and not on the menu bar.

A few things need care. The view field now lives in the fixture and is written once per test class by @BeforeClass. If JUnit runs several of these classes in one JVM, each one makes a fresh SELVINIAView and replaces the shared reference. That matches today's behaviour, where each class sets its own field, but I should check that nothing keeps a stale view. find must keep its JMenu special case, or menu items inside menus stop being found. The shared button helper has to search the menu bar the same way the old code did, so the lookups resolve to the same items. The loop in clickForCharts that collects n new chart windows stays here because it is specific to DME. I still need to look at whether HashSet and Arrays are used elsewhere in this file before dropping those imports.

No new test logic is needed. The pass criterion is that the existing tests still pass unchanged against the shared fixture. That covers the DME single-run charts, linkAllRunsEveryLinkAndChartsEach opening three charts with distinct titles, and the VOR and run-simulation tests. Those runs would show that the shared opener, lookup and window snapshot behave exactly as the removed copies did.